The series screen's background task appends series and product entries straight into the lists that the adapter displays, and it does so off the UI thread. The lists can then change while the adapter is reading them. The data should only reach the displayed lists on the main thread. The series and product lists must stay index-aligned.

Right now `GetSericesTask.doInBackground` walks the fetched list. For each item it builds an `AmSeriesData` and adds it to `mAmSeriesList`, then adds that item's `getArr()` to `AmProductList`. Both lists back the adapter, and `adapter.notifyDataSetChanged()` only runs later, in `onPostExecute`. So while the worker thread is appending, the UI thread can lay out or scroll the adapter and see lists whose size no longer matches what the adapter was last told. That is a classic cause of adapter inconsistency crashes. It can also show a series without its products.

I'll keep the fetching in the background but collect the results into two task-local lists, `series` and `products`. In `onPostExecute` I'll `addAll` them into the adapter's lists just before notifying. Building a whole new adapter would work too, but it is heavier than needed. Appending in the same iteration keeps the two lists aligned, and because the handoff happens in one place on the main thread, they also become visible together. I'm not clearing the adapter's lists first, so repeated runs still append as they do today; that probably needs a look. A test should check that after the task finishes, both lists have equal length and `AmProductList.get(i)` belongs to `mAmSeriesList.get(i)`.